Several public fields in GameLogic have names that do not fit what they hold, and the tests read them directly. animState holds the id of the dialog on screen (-1 when none). selectionFlags holds per-level results: rating bits plus score, with -1 marking a locked level. currentHash is the outfit being worn. difficulty2 is the screen-transition phase. The same goes for some private fields and cell constants. Anyone reading or writing a test has to learn this mapping. The fields should be named for what they mean, with behaviour left exactly as it is.

The logic class already documents these fields in comments, and the comments contradict the names. animState is documented as "-1 when no dialog is shown", with values 95 to 99 as the name-entry steps in menu 114. The tests check it against dialog ids like 'R', 87, 91 and 95–99. selectionFlags is documented as four ints per slot, and the tests store 0x20000000 | 900 for bronze and 0x60000000 for gold, or -1 for a locked level. currentHash is "one value per slot" kept by the outfit key handlers and compared against savedOutfit. So the names mislead rather than describe.

I will rename the fields to match their meaning. animState becomes shownDialog, selectionFlags becomes levelResults, currentHash becomes currentOutfit, and difficulty2 becomes transitionPhase. The last one is what tests poll, together with state == 1 or state == 6, to know a screen change has settled. While I am in GameLogic, I will fix the neighbouring names the same way. itemStates and itemIds become menuTable and menuItems, as their comments describe. bestTimes, documented as cells still falling, becomes fallingCells. Among the cell-layout constants, CELL_SHAPE, CELL_STRIPE, CELL_FAN, CELL_REFILL and CELL_LEAF become CELL_MATCH_TYPE, CELL_KIND, CELL_SHRINK_X, CELL_SHRINK_Y and CELL_PART, and MODE_LIGHTNING becomes MODE_ARCADE. finishLevel and levelTimerDuration become straightRunsOnly and scorePercent. I am basing these on how each is used where it is read; any I am unsure of still needs a careful look at every use before I commit to the name.

I could leave the fields alone and just add more comments, or add accessor methods with good names over the old fields. Neither removes the confusion. Comments already exist and are not enough. Accessors would leave two names for one thing, and the tests write these fields as well as read them (for example, setting levelResults[4] = 0 to open chapter 2). A plain rename keeps the field types and public visibility, so test code changes only in identifiers.

What else has to move: every reference inside GameLogic, and every test that touches these fields. That includes the profile tests, SystemJobsTest (the save/restore comparison, the pause and orientation waits, waitForPlay, closeDialog) and PuzzleJobsTest (tutorial dialog waits, the stored gold flags, next level opened). Other tests probably use them too, so I will let the compiler find each remaining reference. Any save or load code that serialises these arrays must keep the same order and layout, since the restore test compares the arrays element by element.

Edge cases are about keeping sentinel values intact. shownDialog must still be -1 with no dialog. levelResults must still use -1 for a locked slot, the top three bits for the rating, and the low 0x1FFFFFFF bits for score. The 0x40000 name-entry bit in flags is untouched. Because this is a pure rename, no comparison or bound should change, and I will check that I do not change any logic at the same time.

The tests should pin down that behaviour is identical under the new names. The name-entry walk should still step through dialogs 95 to 99 and end at -1. The progress screen should still read bronze, silver and gold from levelResults. Chapter and level locking should still follow -1 entries. Outfit revert should restore currentOutfit to savedOutfit. Every waitUntil on transitionPhase == 0 should still settle within its frame limit. If all existing assertions pass after the rename, the change is sound.